The drawElement methods on whiteboard shape elements such as the hand pen and line elements take a float parameter named `minus`. It is really a zoom factor that multiplies coordinates and stroke width. The name suggests subtraction, which misleads anyone reading or changing the drawing code. The parameter should be named for what it does, with no change to how anything renders.

In WBHandPenElement.drawElement, `minus` multiplies everything. The stroke width is `pixel * minus`. The path start point is `left * minus + pt.x * minus` and `top * minus + pt.y * minus`. The same products produce each later end point before the midpoint curves are built. WBLineElement follows the same pattern for `t`, `l`, the start and stop coordinates, and the line width. So the value is a uniform scale from element space to canvas space, and `minus` describes it poorly. I am renaming it to `scale` in both classes.

This is purely a rename. Every arithmetic expression, the NITEPEN widening, the cap and style settings, and the path construction stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers of drawElement are unaffected. I still want to check the other WBShapeElement subclasses and the base declaration so the naming stays consistent across the hierarchy. Nothing new needs testing. The existing rendering should produce identical output at any zoom, and a check that a stroke drawn at a non-1 factor lands at the same pixel positions as before is enough.